The Android plugins that read Flutter method-channel arguments wrap each `call.argument(...)` lookup in an explicit cast, such as `(String)` or `(Double)`. The payment-wall, Alipay, Braintree and audio-conversion handlers all do this. The casts add noise and hide what each value is meant to be. The goal is to drop the redundant casts so the argument reads are plain and consistent, with no change to what any handler does at runtime.

`paymentWall` reads `orderId`, `userId`, `projectKey`, `secretKey`, `orderName` and `orderNum` with explicit `(String)` casts. It reads `money` as `((Double) call.argument("money")).doubleValue()`. As I understand it, `MethodCall.argument` is generic and infers its return type from the assignment target or parameter type. That makes these casts redundant, so I plan to let inference do the work. For `addCustomParam` and the setters on `UnifiedRequest`, inference only works if those parameters are typed `String`. I still need to check that, otherwise the call may fail to compile or bind ambiguously.

`money` needs care. With the target type `double`, `T` becomes `Double` and is unboxed implicitly. The behaviour is exactly what the existing comment describes: a Dart int still fails the implicit cast, and a missing value still throws `NullPointerException`. The comment stays accurate, and I am not changing that handling here. I'll make the same edit in the Alipay, Braintree and audio-conversion plugins so they stay consistent. A check should confirm everything compiles and that a `pay`/`paymentWall` call with the same arguments produces the same request as before.